The /api/v2/apps endpoint returns app packages with camelCase field names such as packageName, while clients expect snake_case keys such as package and assessment_list_type. Align the JSON output with the expected API contract so consumers can read the package name and assessment list type.

Today AppPackage is a plain Lombok @Data class, so Jackson serializes its fields under their Java names: packageName, assessmentListType, createdAt, updatedAt. The access test checks the packageName key, which covers the current camelCase output rather than the contract. I want each field annotated with an explicit JSON name: "package", "assessment_list_type", "created_at", "updated_at". I am choosing per-field names over a global naming strategy for two reasons. "package" is not a snake_case form of packageName, so a strategy alone would not produce it. A global strategy could also rename fields of other models that probably should keep their current names.

The test in appPackagesComeFromTheSignIn has to switch to findValuesAsText("package") for both the full list and the ?package=electrical filter. It should also assert that assessment_list_type comes out, expecting "electrical" for that package. That pins down both renamed keys. The timestamp renames are not asserted here. Any other consumer that still reads the old names still needs a look.